The point-to-segment distance helper in AMapUtil returns 0 when the segment's start and end are the same point, even when the query point is far away. A degenerate segment should give the plain distance from the point to that single location. Callers that measure distance to a route with repeated points get wrong, zero results today.

In pointToLine, the three side lengths come from lineDistance: baseLength between start and end, l1 from the point to start, and l2 from the point to end. The method then runs the exact-sum collinearity checks before anything else. When start equals end, baseLength is 0 and l1 equals l2. So baseLength + l1 compares equal to l2, and the method returns 0.0F. It never reaches the baseLength <= 1e-06F branch, which returns l1. That branch is dead for exactly the case it was written for.

The fix is to reorder the checks. First the endpoint checks (l2 or l1 at most 1e-06F), then the zero-length base check, and only then the collinearity shortcuts and Heron's formula. The existing comments already describe this order, with endpoints before the base check so a point on a zero-length segment still gives 0. A point sitting on an endpoint still gives 0 either way. I don't want extra special cases inside the collinearity tests; reordering is enough.

A test should pin these down:
- pointToLine(c, A, A) equals lineDistance(c, A).
- A point on an endpoint gives exactly 0.
- The foot of the perpendicular gives about 0.
- An off-segment point matches the SDK distance to its foot within a metre.